The corner blur produces stray colour at the left and right edges of an image. A pixel in the first or last column gets blended with pixels from the opposite side of the image, one row up or down, as if the rows were joined end to end. It should behave as if nothing exists beyond the left or right edge, the same way the top and bottom edges already behave. Interior pixels, the blend weight and the corner rule must not change.

The blur treats pixel data as a flat array. For each of the four corner directions it blends a neighbour in only when both neighbours in that direction exist, the neighbour differs from the current pixel, and the two neighbours match each other. Each result is blended into the running value at weight. The existence test for idxLeft and idxRight takes only the neighbour index. For vertical neighbours that works, because stepping a full row past the top or bottom leaves the array and the check fails. A horizontal step of one does not leave the array. At column zero, idxLeft is probably the last pixel of the row above, and at the last column idxRight is the first pixel of the row below. Those pixels count as existing, so colour from the far edge leaks in.

The fix is to give the horizontal check the current index so it can also require the neighbour to be on the same row as index, probably by comparing the row derived from the image width. I am adding an overload of existPixel rather than changing the vertical callers, because they don't need it. Clamping the indices would be worse, since that would make the pixel look like its own neighbour. Every left and right test in all four conditions must use the new form. The new overload still needs writing and checking against the width field.

A test should pin down that a column-zero pixel next to a contrasting last column on the previous row keeps its colour. The same check applies on the right edge. Interior corner pixels should blend as before.